The device configuration screen has several reliability problems. Turning Bluetooth back on freezes the UI for up to five seconds. Some BLE failures are silently ignored and leave a progress dialog spinning forever. Results reported as "0" never reach their handlers. The sensing-distance picker does not reflect the device's current value and does not recognise the newer "more near" and "more far" modes. After an OTA failure, background auto-reconnect does not resume. The bond receiver and timer leak past the screen's lifetime. I want these paths to fail visibly, clean up after themselves, and keep the UI responsive.

The worst problem is in BluetoothStateReceiver. On STATE_ON it loops up to 10 times, calling Thread.sleep(500) between connection checks. A broadcast receiver runs on the main thread, so this blocks the UI for as long as five seconds. I'll replace the loop with a small method that checks ViseBluetooth2.getInstance().isConnected(currentDevMac) and, if the device is not yet connected, reposts itself through the existing handler with postDelayed, counting down a remaining budget. The number of attempts and the spacing stay the same. Because the callback can fire after the view is gone, it returns early when binding is null. I prefer this to a background thread because setDevConnectedUI has to run on the main thread anyway.

Several IDeviceSyncCallback.onSyncFail bodies are empty. When fetching the device version fails, the check-new-version flow never finishes, so I'll log the error and route it to onGetVersionFromDevFail with str_config_ota_check_new_fail. When sending the pair code fails, the dialog stays up forever, so I'll dismiss it and show str_config_pair_send_code_fail. One callback already has a real onSyncFail2, and its onSyncFail can delegate there with errData 0. The ExeRes observer also returns early when exeRes is "0", so none of the per-type handlers ever learn about that outcome. I'll drop that guard and let onAutoHphmChanged and the others decide. Each of those handlers still needs a check to confirm it handles a "0" result correctly.

The sense-type handling has three gaps. When the wheel is set from getDevSenseType(), senseOptionsItems_selected_index is left stale. If the user confirms without scrolling, the old index gets sent, so I'll set the index wherever the current item is set. The connected-and-auto-sense check lists only far, near and middle, so dev_auto_sense_type_more_near and more_far have to be added. The SetAutoConnectBean builder casts senseOptionsItems_selected_index instead of using the sense_type it already has in scope. I'll use sense_type so the value sent matches what the caller chose.

OTA and lifecycle cleanup comes next. On both "OTA Fail2" paths the sync callback is cleared and auto-reconnect is re-enabled, but AutoKeyBackgroundBLEService is never restarted. I'll start it again, guarded by getContext() != null because the fragment may already be detached. isWaitAfterDownloadFirm must be reset in both onInitComplete and onInitFail of scanAndConnectForInit. Otherwise a later OTA failure skips dismissDialog and the toast. In the old-device branch, where a forced update is impossible, I'll dismiss the dialog and call existAPPWhenFirmwareForceUpdate rather than leave the user stuck. onDestroy should also cancel timer.

Registering bluetoothDeviceBondReceiver more than once stacks duplicate receivers, and it is never unregistered. I'll add a helper that unregisters it and catches IllegalArgumentException when it isn't registered. I'll call the helper before each registration and in onDestroyView. getActivity() there should still be non-null in onDestroyView, but that is worth a look.

The bind dialog's confirm action currently dismisses dialog_bind right after calling handleChangeAutoHphm, so the dialog closes even if the change fails. I'll leave dismissal to that handler, which already receives the dialog, and I still need to confirm it dismisses on success. The rise-window confirmation dialog gets builder.setCancelable(false) so back cannot skip the required choice. For tests, I'd pin down that STATE_ON with a slow connection never blocks the main thread and updates the UI once connected. I'd check that each sync failure dismisses the dialog, that opening the picker and confirming unchanged sends the device's existing sense type, and that registering the bond receiver twice and then destroying the view does not throw.